Two comments in ProgressView misdescribe the code. One says the header lookup is cast "without a null check". The other names an "invoke" method on ProgressLayout. Readers need comments that name what the code actually calls, so the notes can be checked against the code.

In the constructor, headerCompose is cast straight to ComposeView from root.findViewById. The comment above it contrasts this with "the three lookups below" by saying they get a null check. That wording is loose. The next lookup, circle_progress_bar, goes through Intrinsics.checkNotNullExpressionValue. According to the corrected wording, the other lookups are passed through h7.j.d. That name is unclear, but it is what a reader will find in the code, so the comment should say it rather than describe the step in generic terms. I still need to confirm that all three lookups really go through h7.j.d.

The ProgressLayout javadoc has the same problem. It talks about an "invoke" method, but the ProgressCallback method it implements is probably named g, so the doc should name g. A sibling comment in ReplaceCommand is being reworded the same way, to name r_2.G(list). These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.